The host device used by the launcher and the tests does not behave like a real phone in three ways. Unbinding a service calls the client's onServiceDisconnected, which Android never does. A broadcast addressed to a specific home-screen widget provider is also delivered to every widget provider listening for that action, so a button on one widget wrongly reaches the other. And there is no accelerometer, so shake to skip cannot work unless each test adds one. Each test currently works around these gaps by hand. The host device should behave like a real phone here, so the tests can drop their workarounds.

The install method on HostDevice currently grants storage, phone-state and notification permissions, then builds or loads the sample MP3 library. It leaves Robolectric's defaults in place everywhere else. Those defaults differ from a device in three places that matter to the player. The widget test works around the broadcast difference: after creating its widgets, it unregisters every AppWidgetProvider and then replays the recorded broadcast intents by instantiating the named class and calling onReceive. The service test adds an accelerometer itself before calling install. Both workarounds belong in the device.

Take unbinding first. Robolectric's ShadowApplication can stop calling onServiceDisconnected on unbind through setUnbindServiceCallsOnServiceDisconnected(false), so install sets that. The class doc already promises that the device runs services as Android would, so I extend it to cover this.

Broadcasts take more thought. Robolectric gives an explicit broadcast to every registered receiver whose filter matches the action, instead of only to the named component. Unregistering the widget providers outright, as the test does now, means nothing reaches them and delivery has to be faked. Instead I unregister each AppWidgetProvider and register it again with an empty IntentFilter. With no actions in its filter, no broadcast can match by action alone. The comment in install then has to justify that the providers still get the broadcasts that name them; on Android they only ever get such broadcasts. I iterate over a copy of getRegisteredReceivers because the loop changes that list. One ordering issue remains: the sweep only affects receivers that exist when install runs. So the widget test must call HostDevice.install before createWidget, and at the top, rather than after its own loop as it does now. This is an inference from reading the code, and I will confirm it once the test runs.

The accelerometer is a single addSensor of a TYPE_ACCELEROMETER ShadowSensor on the SensorManager. It moves out of PlayerServiceTest's setUp, along with that test's ShadowSensor import. The class doc should state that the device has one.

For tests, the widget test should lose deliverBroadcasts and its receiver loop, and simply idle the main looper after playback starts. Both widgets should show the first song, next on the small widget should move both to the second, and previous on the large widget should return both to the first. That last step checks that a click on one provider updates the other through the service, not through a broadcast reaching both. The shake tests in PlayerServiceTest should still pass with the sensor coming from install.